Slot prize selection and the related lottery and network code compare award types, event groups, response codes and day lengths against bare numbers such as 4, 5, 9, 10000 and 24 * 3600 * 1000. Readers must guess what each number means, and the same value is repeated in several places that can drift apart. Replace these literals with the project's named meanings so the intent is readable, while keeping every mapping and check behaving exactly as it does today.

In SlotPrize each enum entry carries an award type as a bare int: CASH uses 4, and TOKEN_LESS, TOKEN_7_777 and TOKEN_MORE use 5. pick(BaseAward) repeats the same literals. Type 4 returns CASH. Type 5 parses the content as a long with -1 as the fallback and then chooses a token prize by amount. The comment there stresses that 7777 has to be tested before the >= 3000 branch. Nothing in the file says what 4 and 5 mean, and the same numbers appear again in other actions, for example the fixed type-5 scratch award.

I will use the named award type constants on Award: TYPE_COIN for 4 and TYPE_TOKEN for 5. I'll use them both in the enum constructor arguments and in the two comparisons in pick. That keeps the declaration and the dispatch tied to one definition, so they can't drift. Before switching, I need to check that those constants really equal 4 and 5. Any other value would quietly change which prize a server award maps to. The CASH entry pairing with a constant named for coins looks odd, but I'm keeping the existing mapping rather than changing meaning here. The token branch ordering stays untouched.

The same cleanup applies elsewhere: the success code 10000 in the response checks and simulated bodies, event group 9 in EventsAction, and the day length in LotteryStatsQuery. A test should pin down that type 4 still yields CASH and that type 5 still yields TOKEN_LESS for amounts below 3000. It should also confirm that 7777 still yields TOKEN_7_777, and that non-positive or unparsable content still takes the existing fallback path.